The detail screen for a video folder names its menu item for toggling selection mode `selectModelItem`. That reads as "select model" instead of "select mode". Near where the intent is read, there is also a local `val intent = intent` that only copies the Activity's own property. Neither changes behaviour, but both make the code harder to read and easy to misunderstand. I'd like the field to read as what it is and the redundant local gone, with the screen behaving exactly as it does now.

In `MediaDetailActivity`, the selection-mode menu item is held in `selectModelItem`. It is found in the menu-creation code with `menu.findItem(R.id.app_bar_select_model)`. It is shown when the screen leaves selection mode and hidden when it enters it, next to `showTypeItem` and `sortItem`. The name is a typo for "mode". Separately, `initFromIntent` sets up the toolbar and Glide, then declares `val intent = intent` and checks `intent != null`. In Kotlin that local shadows the Activity property and adds nothing, so checking the property directly reads the same value.

My fix is to rename the field to `selectModeItem` and update its three uses: the assignment and the two visibility toggles. I also drop the shadowing local so the null check and any later reads use the `intent` property directly. I'm leaving the menu resource id `app_bar_select_model` as it is. Renaming it would touch the menu XML and possibly other places, and that is a wider change than this cleanup needs. I could fix it later if the typo is worth chasing into resources.

The field is private, so no other class refers to it. I should still search the file for any stray reference I haven't accounted for. Because removing the local relies on Kotlin resolving `intent` to the Activity property, the smart cast inside the `if` block needs a look. A smart cast may not hold on a platform property getter, so later uses might need `intent!!`, a safe call, or a `?.let`. Behaviour should not change at all. A test, or at least a manual check, should confirm that the selection-mode item is visible in normal mode and hidden in selection mode, and that opening the screen with the folder extra still sets up the list and title.